The fund-request screen's click handling still depends on a set of in-house helpers whose meaning is unclear and that no longer fit the rest of the app. These include a custom alert builder that is driven by writing fields directly, single-letter calls for back navigation and image loading, and private string and number helpers. Other click listeners are being moved onto the standard AndroidX, Glide and Kotlin library calls. This one should match them so it builds against the same APIs and reads plainly. The back button, bank picker, transfer-mode picker and submit validation must behave as they do today.

Today the listener uses one `onClick` to branch on `action`. Case 0 goes back through `requireActivity().b().c()`, which is hard to read. Cases 1 and 2 select a request type. The bank picker inflates `dialog_bank_select` and wraps it in an `AlertBuilder`, setting the view by writing into `((DialogParams) alertBuilder.params).view`. It adds one row per bank and loads each logo through a chain starting at `com.bumptech.glide.a.b(...)`. The transfer-mode picker sets title, items, item listener and negative button by assigning `DialogParams` fields one at a time. The default branch reads the amount, transaction and remark through `StringFormat.getText` and parses the amount with `NumberParser.parseDouble`. It then validates and launches `FundRequestSubmitCoroutine` on a scope from `LifecycleScopes`.

The root issue is that every one of these calls goes through a wrapper whose contract is unclear. I can't tell from the call site what `b().c()` does, or whether writing `params.negativeButtonListener = null` matches a real builder. The neighbouring listeners (add-money, KYC) are moving to `LifecycleOwnerKt.getLifecycleScope`, `StringsKt` and lambdas passed to `CoroutineLauncher.launch`. This file should use the same vocabulary so the whole set compiles against one set of APIs.

I'll use the library calls the code already implies. Back navigation becomes `getOnBackPressedDispatcher().onBackPressed()`, which goes through the dispatcher the way the system back button does. Both dialogs become `AlertDialog.Builder` with `setView`, `setTitle`, `setItems` and `setNegativeButton("Cancel", null)`. A null listener there still just dismisses the dialog. Logo loading becomes `Glide.with(fragment).load(...).placeholder(...).into(iv_logo)`, which keeps the request tied to the fragment's lifecycle. Base-URL joining uses `StringsKt.trimEnd(..., '/')`, so the existing comment about never doubling the slash still holds. The bank row listener becomes `ClickHandler`, keeping the same four arguments. The binding is read through `getBinding()` rather than the field. The submit step becomes a lambda that calls `FundRequestSubmitCoroutineKt.submitFundRequest` with the continuation, rather than constructing a suspend-lambda class. That is the same shape the add-money and KYC listeners are taking.

For the inputs I write out what the old helper probably did: `String.valueOf(...getText()).trim()`. One edge case to check is a null `getText()`. `String.valueOf` would turn it into the text "null" rather than an empty string, so it is worth confirming the EditTexts never return null. `StringsKt.toDoubleOrNull` returns null for blank or non-numeric input. The validation after it presumably already treats a null parse as invalid, and I'm not touching that order. The empty-logo check (`length() > 0`) stays, so banks without a logo skip the image load entirely.

Other pieces have to line up. `ClickHandler` must accept (fragment, bank, dialog, 0) and do what the bank-select listener did. `submitFundRequest` must exist as a suspend-style function taking the fragment, the three strings and a `Continuation`. `getBinding()` must be exposed on the fragment. `CoroutineLauncher.launch` has to accept the lambda form with the trailing `3` mask. I also need to make sure `selectedBank` and `transferModes` stay reachable from this class.

Tests should pin the behaviour rather than the plumbing. Tapping back should pop the fragment. The bank dialog should list one row per bank and load a logo URL with exactly one slash before "bank_logo". A bank with an empty logo should trigger no load. The transfer-mode dialog should show "Transfer Mode", the configured modes and a Cancel button. Submitting should report only the first failing check, starting with a missing bank. A valid submit should show progress and disable `btnSubmit` before the coroutine starts, so a second tap can't launch another request.